The helper methods in BaseNewsProvider that map a source index to its root URI, and a section URI back to its source's root URI, are named as if they return section URIs. They actually return the source-level URI, such as the Onliner or Tut.by root. That misleads callers. The names, and the comments that refer to them, should say "source" so the code reads correctly.

getSectionUri takes a source index and picks a root URI in a switch. getSectionUriFor matches only ONLINER_SECTION or TUTBY_SECTION and returns OnlinerContract.onlinerUri or TutbyContract.tutbyUri. It throws IllegalArgumentException for anything else. So the input is a section URI, but the output is always the source root. The "Section" in both names describes the wrong side of the mapping. The local variable sectionUri has the same problem. The javadoc on getSourceIndex also refers to getSectionUri as its counterpart. The naming should match getSourceIndex and getFavouritesUri.

I'm doing a pure rename to getSourceUri and getSourceUriFor and leaving behaviour alone. That means the matcher cases, the switch on the index, and the exception message stay the same. Every caller needs updating. FeedEntityHandler calls it through NewsProvider.getSectionUriFor, and other callers probably exist elsewhere in the project, so a project-wide search is needed. Since no logic changes, compiling cleanly is the main check. An existing test would only need to confirm that a section URI still resolves to its source root and that an unknown URI still throws.